Several public methods in MainActivity and WrapperActivity have misspelled names, "setUpPostions" and "setFBIntersttialListener". There is also an unclear local in the button positioning code. These make the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In MainActivity, setUpPostions(int height) stores the height. It then places moreButton and rateButton at a y value: top_layout's height plus the image height, minus half the button height. That half-height sits in a local called new_w, which reads like a width even though it comes from getHeight(). I'll rename it to halfButtonHeight. The method itself becomes setUpPositions. setFBIntersttialListener becomes setFBInterstitialListener. In the click listener, the parameter arg0 becomes v. None of the arithmetic or call order changes.

Because these are public methods, I have to update every declaration and caller together. FGImageView calls setUpPositions when its context is a MainActivity. WrapperActivity declares the listener method and calls it again from onInterstitialDismissed to re-arm itself. onCreate in MainActivity calls it too. A renamed method with a stale caller breaks the build, so a successful compile is the main check. Any reflection or XML reference to these names would still need a search. No new test is needed beyond confirming the buttons land where they did before.